When a user taps invite in the collect-list dialog and closes the dialog before the server answers, the invite-success toast should still appear. Right now the answer can arrive after the dialog has gone, and the user gets no confirmation that the invite worked.

In PullCollectListFg, meetInviteSuc builds the toast text with the fragment's own getString(R.string.invite_suc) and then calls dismiss(). If the user closes the dialog through pull_cancel_list before the invite response comes back, the fragment is probably detached when the callback runs. Its getString then has no context to resolve against and likely throws, so the toast never shows. I'll resolve the string through SampleApplicationLike.mInstance, the same application object the toast already uses. That way the message no longer depends on the fragment's lifecycle. Guarding with isAdded() would be the obvious alternative, but it would quietly drop the confirmation, and the toast is exactly what the user needs. Calling dismiss() on a fragment that is already dismissed still deserves a look.

The test in MeetMoreTest has to reproduce the race. It clicks tv_yq on the first row through the MeetHomeTest helpers rather than tapRow, then closes the dialog at once. After that it waits for the invite to land in meeting_invites and checks through ShadowToast that the invite_suc text was shown.